The per-account notification preferences are reached through an application accessor with an unclear name, `a_2.b()`. The session code is moving to xUtils' `x.app()`. These preferences should resolve through `x.app()` too, so the app starts cleanly and tests can point every component at their own Application.

`getPrefs()` opens a private preference file named "UserPref." plus the IM account from `UserSessionManager.getInstance().getYunAccid()`, and re-resolves it on every call. It gets the context from `a_2.b()`, whose meaning is unclear. `UserSessionManager` is being switched to `x.app()` and `x.task()`. The new test base resets the app's static singletons to each test's Application. If this class kept a different accessor, it would probably disagree with the rest about which Application is current. I am only swapping the import and the accessor. I am not caching the `SharedPreferences`, because the class comment says the file is chosen per IM account and looked up again each time, and that must survive account switches.

The file naming and `MODE_PRIVATE` stay exactly as they are, so existing users keep their settings. Whatever `getYunAccid()` returns before sign-in still lands in the name as before. Other callers of `a_2` across the project still need a look. The start-up tests, with `AppStartTest` running splash and main, should show that preferences resolve against the test's Application without crashing.